In the progress photos full-screen viewer, swiping to another photo leaves the overlay showing the details of the photo that was first tapped. Its save and delete buttons also still act on that first photo, so a user can save or delete the wrong picture. The overlay and its actions should always match the photo on screen.

Right now the viewer is built with a start position and the overlay, but nothing tells the overlay when the image changes. The overlay is updated once with the tapped `photo`. The `onSaveClick` and `onDeleteClick` lambdas close over that same outer `photo`, so after a swipe both the displayed info and the actions are stale.

I'll give the viewer builder an image change listener. It looks up the new index in `photosList` with `getOrNull`, so an index out of range does nothing instead of crashing, and it calls `overlay?.update(photo)`. For the buttons, I don't want to re-capture state. Each callback should receive the photo the overlay currently holds, so the lambdas take a `photo` parameter that shadows the outer one. That means `ProgressPhotoOverlay` probably has to change its callback types and pass back its current photo. I still need to check that. A test should open the viewer at some position, swipe, and then check that the overlay text changes and that save and delete target the swiped-to photo.